When the address field picker is bound or set up more than once, each setup attaches another text-change listener to the address input. Styling then runs once per extra listener on every keystroke, and old listeners pile up. Rebinding should leave exactly one active listener.

The setup method of AddressFieldViewPicker, which probably runs on each bind of a view model, calls etAddress.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing removes the previous one. A recycled or re-initialised view therefore builds up watchers. Each of them reapplies Style.ADDRESS_FIELD_VALUE with themeResId in afterTextChanged, so one edit triggers several redundant style passes. The stale watchers also keep the old closures alive.

The fix I want is to keep a reference to the current watcher in a nullable field. Before creating a new one, I remove the old watcher from etAddress, then store and attach the new one. Guarding with a "first time only" flag would be simpler, and it would not pin a stale themeResId, since the watcher reads only etAddress and the constructor property themeResId. Replacing the watcher keeps it current on each setup. On the first call the field is null, so nothing is removed. A test should run setup twice, then change the text, and check the style is applied once per change, not twice.